Several server-side tests each carry their own copy of the same helper. It is a nested class marked @AbsTransactional(doCommit = true), registered by hand into the Spring application context the first time it is needed, and used to run a service call in a committed transaction. This is done in RecalculatePricesTest, the PWB client-move and sort tests, ExportPurchaseOrdersTest and others. The duplication is noisy and easy to get slightly wrong. Tests should have one shared way to run a call in its own committed transaction.

Right now each test class declares a static InTransaction class annotated @AbsTransactional(doCommit = true), with a generic run(Callable) method. Before the call, the test casts Main.applicationContext to GenericApplicationContext, registers the bean under the class name if containsBean says it is missing, then fetches it and calls run. The bean has to come from the context because a plain instance would not get the transactional proxy. The registration check is copied into every test method that needs it. Each class also imports AbsTransactional and GenericApplicationContext only for this.

I'll move this into TestServer as a static inTransaction(Callable) that returns the call's result, since every one of these tests already uses TestServer for startup and queries. The alternative is a shared base class or keeping the per-class nested bean. That would still need registration or inheritance in each test and doesn't fit the static-helper style of TestServer. The helper must keep the same semantics: a Spring-managed @AbsTransactional(doCommit = true) bean, registered once per context, which commits at the end and lets exceptions propagate as before.

In RecalculatePricesTest the body passed in stays the same. The test just calls TestServer.inTransaction with the same lambda, and the now-unused imports go. ExportPurchaseOrdersTest keeps its static run wrapper but delegates to the helper, so its own callers don't change. The existing assertions, which read back committed rows through TestServer.query, are what pin down that the shared helper really commits.